Visibility calls across the cloud sync and login screens pass raw integers such as 8, 0 and 4 instead of the named Android visibility constants. Readers have to lean on comments like "8 is View.GONE" to follow what a view does. The sync status updater and the related screens should state visibility by name, with unchanged runtime behaviour, so the code can be read and maintained without decoding numbers.

In SyncStatusUpdater, the up-to-date branch sets labelTwo's text and color and then hides secondColorButton with setVisibility(8). A comment next to it explains that 8 is View.GONE and 0 is View.VISIBLE. The syncing branch shows labelThree with setVisibility(0) and hides addColorButton with setVisibility(8). The values are correct. The problem is readability, and the comment is there only to make up for the bare numbers. I'll import android.view.View and use View.GONE and View.VISIBLE. These constants compile to the same ints, so behaviour stays identical. Once the names speak for themselves, the explanatory comment goes.

The same habit shows up in other places. ClickDispatcher hides secondColorButton with 8 and compares rowFour's visibility against 8. SignupFragment uses 0 and then 4 (View.INVISIBLE) on the top bar's third label. OtherLoginVisibilityHandler compares secondRow's visibility against 0 and 8. All of those get the same treatment, and I'll trim any comments that only translate numbers. Other files probably have more of these and still need a search. Because nothing changes at runtime, there is no new behaviour for a test to pin down. A build plus a quick check that sync status and the signup bar look the same is enough.